In the help dialog on the start screen, the sign-in/sign-out row does nothing when tapped, so players can't sign in or out of Play Games from there. Tapping it should sign a signed-in player out, sign anyone else in, and close the dialog. The share subject also wrongly says "Tic Tac Toe" instead of the app's real name.

In StartActivity the help dialog gives the leaderboard row a RankStartClickListener and the achievement row an AchievementStartClickListener. The sign row `s` gets no listener, so tapping it is dead. The fix is a small lambda on `s`. It checks `activity.playGamesHelper.isSignedIn()`, calls `signOut()` or `signIn()` to match, and then dismisses the dialog just as the other rows do. I use a lambda rather than another listener class because the action is only a few calls. MainActivity and LevelActivity need the same wiring for their own sign rows. A test should open each screen's help dialog, tap `s`, check that the dialog closes, and check that the row text flips between the signin and signout strings. It should also check that signing out holds after StartActivity stops and starts again.

While I'm here, the share intent hard-codes "Tic Tac Toe" as EXTRA_SUBJECT, so I switch it to `getString(R.string.app_name)`. The database read that returns `data` leaves its cursor and db open on the success path. I close both before returning.